The presenter factory for drug selection implements and depends on the unclear types `w.c.b` and `z.a.a_2` instead of the standard dependency-injection interfaces. Other factories in the app are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. This one should match them so the graph stays consistent and readable, and callers can pass ordinary providers.

Right now `DefaultSelectDrugPresenterFactory` implements `w.c.b` and holds two `a_2` providers, one for `DrugUseCase` and one for `AnalyticsUseCase`. Its `get()` builds a new `DefaultSelectDrugPresenter` on every call by casting each provider's `get()` result. The names `w.c.b` and `a_2` are unclear. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, namely `StoriesPresenterFactory`, `MedkitPresenterFactory`, `SearchPresenterFactory`, `ShareAnalyticsFactory` and `FavoritesAnalyticsFactory`. `AppComponent` is also replacing its lambdas with factory classes, so this factory should switch too.

The change is purely a type swap. I import `javax.inject.Provider`, change the implemented interface, and retype both fields and both constructor parameters. The `get()` body and its per-call construction stay exactly as they are. Whatever wires this factory, probably `AppComponent`, must now pass `Provider` instances, and I still need to check that its fields are typed that way. A test should confirm two things: each `get()` returns a distinct presenter, and each call asks both providers once.